The Me tab's own behaviour has no tests. Today the test class covers only the screens the Me tab opens. Its header comment says MeFragment itself waits for MicroClassListActivity, which is held out. Nothing checks that the tab shows the teacher's name and avatar, that a new avatar reaches the header, that clearing the cache (and cancelling it) works, that customer service dials the right number, or that logout clears the session and the calling account. I want those tests written now, parked until MeFragment can be loaded, so they can be switched on as soon as the dependency lands.

Right now the class launches each screen the Me tab opens directly, with the seed teacher's session stored, and checks that screen. The tab itself is never built. MeFragment opens MicroClassListActivity, which is still held out, so MainActivity's tab 3 can't host MeFragment yet. The tab's own work is therefore untested: the header, the cache row, the customer service row and the logout row.

Skipping these tests until issue 10 would lose what I know today about how they should behave. Instead I'll write them now and mark each one @Ignore with a shared WAITING message. A comment will say what has to happen to switch them on: MeFragment leaves held-out.txt, and MainActivity.newPage gains the case for index 3. One helper, meTab(), launches MainActivity, clicks tab_me and waits until tv_name has text. The header comment of the class changes to match.

There are three tests. The first writes a png into ImagePicker's folder and checks the name 王丽华 and a subject ending in 老师. It then goes through PersonalDataActivity's avatar picker, waits for the 头像上传成功 toast, and waits until the header ImageView's drawable changes. Last, it taps the avatar and checks that PicActivity gets the teacher's image URL. The second writes a 2048-byte file into the cache dir and expects 2.00KB. It cancels first and checks the file survives, then confirms and expects the file gone and 0B shown. Then it taps customer service, accepts the AlertDialog and expects ACTION_DIAL to tel:4008123456. The third waits for the calling login to set ProfileManager's user model, then clears the started services. It answers the logout question with the negative button first and checks main is not finishing. Then it confirms and expects LoginActivity, main finishing, token_id gone from the login prefs, a null user model, and CallService as the next stopped service. After that, a fresh WelcomeActivity should route to LoginActivity after idling.

The teardown needs some extra care. LocalBroadcastManager is a process singleton, and Robolectric's process outlives each test. The Me tab registers receivers it never unregisters, so they would leak into later tests and fire on dead fragments. The @After method will reset LocalBroadcastManager's private static mInstance by reflection, the way a new process would start clean, so stop() now throws Exception. Reflection on a support-library field is brittle. But changing the production code to unregister is outside this work, and resetting in teardown also covers the screens that are already tested.

Edge cases worth pinning down are the cancelled paths, which guard against a dialog that acts on either button. So are the exact size strings, because they depend on the formatter's rounding. Clearing started services before logout matters so that getNextStoppedService points at the logout's own stop. Checking WelcomeActivity afterwards shows the cleared session really makes the app start at login, which is stronger than just checking the prefs.

The new imports are AlertDialog, WelcomeActivity, CallService, ProfileManager, Ignore, RuntimeEnvironment and ShadowAlertDialog. No production code changes. Before the ignores come off I still need to check that MeFragment's layout ids (tv_name, tv_subject_name, iv_head, ll_my1, ll_my4, ll_my5, ll_quit, cache_tv, clean_cache_qx, clean_cache_qd) exist in the resources.